Several Compose UI classes compare the composer's stored composite key hash, and check parameters or report uninitialized services, through calls on the helper `P1.i_2` with the opaque names `a`, `e` and `h`. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics by their descriptive names, `Intrinsics.areEqual` and the related checks, so the intent is plain when reading the code. Runtime behaviour must stay exactly the same.

In this file the layout-node setup runs in three places: once for the column and twice for rows. Each time it writes the measure policy, the local map and the modifier into the composer. In between, it decides whether to rewrite the composite key hash. The condition is `composer.O || !P1.i_2.a(composer.H(), compositeKeyHash)`, with `rowKeyHash` at the row sites. Probably `O` marks first insertion and `H()` returns the stored value, so the hash is rewritten only on insert or when it differs. The helper name `a` hides that this is a null-aware equality check. The neighbouring files have comments explaining the same condition because the call does not explain itself.

I plan to replace `P1.i_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` at all three sites. I will use the fully qualified name, as ColoredLabel and ExplainUi do, so no import needs adding here. I won't write a plain `equals` call, because the stored value may be null and `areEqual` handles that. I also won't drop the helper silently without checking that `P1.i_2.a` really has the same null semantics; that still needs a look. The arguments, their order and the `b0_2.n` call stay as they are.

The other files change in the same spirit. The `e` calls become `checkNotNullParameter` and the `h` calls become `throwUninitializedPropertyAccessException`, with the same message strings. I should search for any remaining `P1.i_2` uses elsewhere. A test should confirm that recomposition with an unchanged key hash skips the rewrite. It should also confirm that first insertion, or a changed hash, still calls `b0_2.n`.